The tab-switch broadcast sent by HeadUiHelper.switchTab spells out its action name and extra key as raw string literals. If the receiving tab host ever renames them, tab switching fails silently. The sender and receiver should share a single definition of these names.

Right now switchTab builds an Intent with the literal action "tab_broadcast_action", puts the tab ID under the literal key "tab_broadcast_tabkey", and sends it with context.sendBroadcast. Whatever listens for this, presumably the tab host activity, has to register for exactly the same strings. Nothing ties the two sides together, so a typo or rename on either side compiles fine and the broadcast is simply never received. ActTabhost already exposes TAB_BROADCAST_ACTION and TAB_BROADCAST_TABKEY, which are probably what its receiver registers with. Referencing those constants makes the helper follow the receiver automatically.

I'll import com.sybera.actvity.tabhost.ActTabhost and use its two constants in place of the literals. The package spelling is odd, but it is what the import needs. Before I do, I should check that the constant values currently match the old literals, so behaviour stays unchanged. A test should fire switchTab and check that the tab host's receiver gets the intent and reads the same tabID.